In DragTracker, the field that records where the pointer sits relative to the drag's start point is named as a quadrant, and so is the method that sets it. But it holds one of eight directional regions, and the Javadoc and inline comments already call them octants. Anyone reading the code has to reconcile "quadrant" with values 0 through 7. The names should match what the value actually is. Drag classification behaviour must stay exactly the same.

DragTracker keeps an int field called quadrant. The method classifyQuadrant fills it by comparing x and y against startX and startY, with y growing downward. The result is 0 directly above, 1 up-right, 2 right, 3 down-right, 4 below, 5 down-left, 6 left, and 7 for everything else: up-left or the start point itself. That is eight regions. The Javadoc on the classifier and the comments in the movement handler and in the result switch all say "octant". Only the field and method names say "quadrant", and that contradicts the comments and the range of values.

I'll rename the field to octant and the method to classifyOctant. I'll update every reference: the two calls in the branches that fire when horizontalState or verticalState reaches 2, the reset in resetState that sets it back to -1 together with result, and the switch that chooses codes 1, 2 or 7. I won't touch any comparison or assigned value. The catch-all else that folds the start point into region 7 stays as it is, so the rename changes no behaviour.

I'm renaming rather than rewording the comments to say quadrant, because quadrant is simply wrong for eight values. Both members are private, so nothing outside the class can refer to them. Reflection or serialization that uses the field name is unlikely, but I'd still search the project for the string "quadrant" to be sure.

The existing tests should pass unchanged. If coverage is thin, a useful test drives drags into each of the eight regions and confirms the resolved codes are the same before and after the rename. It should also cover a drag that returns to the start point, which falls into region 7.